The agent audit list tests open the audit screen directly with start(AgentAuditListActivity.class) right after logging in. That skips the path a real agent takes through the team tab, so a broken entry point to the audit list would go unnoticed. Both tests should reach the screen by tapping through the app as a user would.

Today both tests call logIn and then start(AgentAuditListActivity.class). One approves 周敏 with a level and the safe password. The other seeds a pending application for 冯可 and rejects it. They only check the activity in isolation. The wiring that leads there goes untested: the team tab (rl_team), the team member entry (ll_team_member), the swipe on view_pager to the first agent level, and the ll_agent_apply button. The other activity tests are moving to the same tap-through style. I want both tests here to share one navigation path, so I am putting it in a single private helper rather than copying the tap chain twice.

The helper asserts screenName() is "AgentAuditListActivity" once it lands. If navigation breaks, that check fails with a clear message instead of a confusing failure on the first tap. The seeded application in the reject test is added before logIn. The list should probably still show it on arrival, but that is worth confirming.